MenuFragment stores the handle to the "MyPrefs" shared preferences in a field called `shff`. The name says nothing about what the field holds, so anyone reading the click handlers has to trace it back to see that it supplies the saved language. Other screens are getting clearer names for the same kind of state. This fragment should match them and read plainly, with behaviour left exactly as it is.

In MenuFragment, `shff` is a SharedPreferences field. It is assigned from getActivity().getSharedPreferences(MyPREFERENCES, MODE_PRIVATE), and that same assignment appears twice in a row. It is then read with getString("lllll", "") in three places: the setup that calls getlocale, the click handler that opens LoginActivity, and the click handler that opens DisplayHelpActivity. The only reason the field exists is to fetch the saved language code. LoginActivity already refers to the same preferences as `languagePrefs`, so I'll use that name here too, and a reader can see at once that the two files share the same data.

I'm keeping this a pure rename. The doubled assignment is redundant but harmless, and dropping it would go beyond a naming change, so I leave both lines and only change the name. The "lllll" key is unclear, but it is shared with the other screens, so renaming it would break stored preferences. It stays as is. The field is package-private, so I should search the rest of the package for any remaining `shff` references before finishing. No test is needed for a rename. Compiling and checking that the menu buttons still apply the saved locale is enough.